The adapter for message alert items calls view-holder helpers through the opaque names `a` and `b`. They are overloaded, so it's hard to tell what each call does: setting an image, toggling visibility, or setting text. Make the binding code say plainly what it does so it's easier to maintain.

Right now `convert` in JPAlertsItemAdapter calls `helper.b` twice, once with a drawable to set the birthday icon and once with a boolean to show or hide `tv_msg_num_item`. It calls `helper.a` to set the title and the create time. Because the same name covers different operations depending on the argument types, readers have to work out each call from its arguments. The holder probably also exposes the usual descriptive methods, `setImageResource`, `setVisible` and `setText`. The sibling adapters (JPAlertsTypeAdapter, IntoOrOutRecordAdapter, ActivityTemplateAdapter, CardManageAdapter) are moving the same way, with `getView`, `addOnClickListener` and `setTextColor` as well, so I'll use those names here rather than wrap the short names in local helpers.

Behavior must not change. Only type "1" sets the icon, and recycled rows of other types still keep whatever icon they showed before. The badge stays visible only when the status is exactly "0", and a null status still hides it. A test should bind items with type "1" and other types, with status "0", null and other values, and check the icon, badge visibility and both text fields.